The review screen and the other screens still import routing and event-bus helpers through `unnamed.*` wrapper classes (`RouteNavigator`, `EventBus`, `Subscribe`) instead of the libraries the app actually depends on. These indirections hide what is really called and obscure the API. The screens should use ARouter and greenrobot EventBus directly, with navigation, extra injection and event handling behaving as they do today.

In ReviewActivity, `RouteNavigator.getInstance().inject(this)` fills the fields from the "id", "url", "name" and "sku" extras, and it has to run before productName and url are used. The logout handler routes to "/account/infinixLoginActivity" through `RouteNavigator.getInstance().build(...).navigation()`. `EventBus` and `Subscribe` also come from `unnamed`. The wrappers probably delegate to ARouter and greenrobot, since their call shapes (`getInstance`, `build`, `inject`, `navigation`) match. I'm switching imports and call sites to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. I'm not adding a new facade, because that would just recreate the indirection. The `inject` call stays in the same place so the ordering still holds.

The same migration has to reach other files too. HomeFragment's `EventBus.c().p(this)` and `r(this)` become `getDefault().register` and `unregister`, still paired between onCreate and the teardown. ProfileAdapter's `EventDispatcher` post moves to `EventBus.getDefault().post`. The PageStatusView calls change from `setRetryListener` to `onRetryListener`, which still needs a look in that class. Subscriber methods must use greenrobot's `@Subscribe`, or register will fail at runtime. A test should check that extras are injected, that logout still opens the login route, and that photo-pick events still arrive.